The treatment screen misbehaves in several ways. Touching the patient's lips with syrup, or the red eyes with the dropper, keeps restarting the cure effect on every frame of contact instead of once. When the sore-throat fade ends, the overlay is never removed from the scene. The random disease picker can choose an index one past the real diseases, and a patient does not reliably get the intended number of distinct diseases. The "storage unavailable" toast shows no useful explanation. Each cure should run once, and every patient should get valid, correctly counted diseases.

Both cure handlers in the treatment activity run inside onManagedUpdate. The sore-throat check only tests collidesWith(patient.lips), mysorethroat.hasParent() and Settings.has_sorethroat. None of these change until the 4-second AlphaModifier finishes, so every frame of contact registers another modifier and replays the effect. The eye-drop handler has the same shape with redeyes and Settings.has_redeyes. I'll use the entity tag as a one-shot latch: mysorethroat's tag is set to 1 on first contact, and tool9's tag guards the eye drops. I prefer this to clearing has_sorethroat or has_redeyes early, because those flags are cleared when the fade ends, together with ticking the task, and moving that would break the completion logic. I still need to check that tool9's tag is actually set inside its block, and that both tags start at 0 for each patient.

The fade-end listener has an inverted check: it detaches mysorethroat only when it has no parent, which does nothing. Flipping the condition to hasParent() makes the removal happen.

generate_disease returns 11, so randomgenerator yields 0..10. There are probably ten diseases, so I'll return 10 and fix the doc comment to read 0..9. In adddiseases, the for loop runs totaltaskno+1 times and counts duplicate draws, which the contains check skips. I'll loop while Settings.totaltaskno is above 0, so only an accepted new disease brings the count closer to done. That only ends if the body decrements totaltaskno when it adds a disease, so I must confirm that. The same goes for any other place that reads totaltaskno afterwards and expects the original value. If totaltaskno could ever exceed ten, this loop would never end, so its upper bound needs a check.

MakeToast2 should take the message text, and the no-storage branch should pass "Storage is not available, so pictures can't be saved." Its definition and any other callers need updating to match. Patient selection limits its arrow taps to 7, the last patient's index, alongside this.

Tests should pin down several things. Holding the syrup or the dropper on the target starts one fade, not many, and the sore throat is detached after its fade. randomgenerator never returns 10. adddiseases produces exactly the requested number of distinct diseases.